Rounding a view's corners currently goes through several differently named helpers. There are setRoundedCorners and setRoundCorners, and some calls take the view as an argument while others use extension syntax. The result is inconsistent call sites across the chat, product and playback UI. I want one corner-rounding call that reads the same everywhere, so callers stop guessing which variant to use.

In the playback video list dialog, onViewCreated calls viewBinding.root.setRoundedCorners(16), imported from com.alnora.v5baseui.utils. Elsewhere the same job uses setRoundCorners, sometimes as an extension like textTv.setRoundCorners(15) and sometimes as a function called inside a context scope, setRoundCorners(baseBinding.referenceLl, 12). That drift is the problem. The utils packages are also moving toward receiver-style helpers, for example showTip on a view and dp as an extension, so I'm settling on one extension, roundCorners(radius), and pointing every call site at it. I'm not keeping an alias under either old name, because that would keep the ambiguity alive.

Here that means swapping the import and the call. The radius stays 16, and the dismiss-on-outside-tap listener is untouched. The radius units in the shared helper probably need a look, because some callers pass raw numbers and others pass 4.dp. Any remaining references to the old names have to be updated as well, or the build fails.